An Athos config that has a service value with an ampersand or an umlaut, such as "Müller & Co", should survive being saved as XML and opened again without changes. A list entry in an INI file whose text contains an equals sign, such as "a = b", should also be read back as a single list entry holding that whole text. Today these cases are probably mangled.

AthosConfigModel opens an INI file, builds a DOM, and can save that DOM to XML with saveFile. INIConfiguration turns INI text into a Document made of elements such as listentry. I suspect two faults. The XML write may not escape "&" or may write in the wrong encoding, so "ü" or "&" comes back changed. The INI parser probably treats any line with "=" as a key/value pair, even inside a list, so "a = b" is lost. I need to check both code paths before I choose a fix. For the XML side, I would rather rely on the DOM serializer's own escaping and a declared encoding than escape by hand.

I will write two tests. The first replaces USER with "Müller & Co", saves to XML, reopens with a fresh model, and checks the USER value of product atf1. The second adds the line "a = b" to the INI and checks three listentry elements, the third with value "a = b".